The refund details screen currently uses unclear one-letter method names in its withdraw-refund request, along with a `context` property and a `ToastUtils.Instance.show` call. These probably do not match the RxJava, RxAndroid and project utility APIs that the rest of the app builds against. The screen should use the same readable calls as the other order screens while keeping its behaviour. The edit-request and platform-intervention buttons open their screens. Confirming a withdrawal sends the cancel request, shows "撤销成功" and closes the page only after the server answers.

When the dialog returns position 1, `showWithdrawDialog` calls `orderSerivce.cancelRefund(info.refundId)` and chains two calls named `.a(...)`. The first takes `io.reactivex.a.b.a.a()` and the second takes a `CustomObserver`. Those names are unclear, and I don't expect them to resolve against the RxJava 2 API the project uses. From their position I read the first as choosing the delivery scheduler and the second as subscribing. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the RxAndroid import. The toast call moves to `ToastUtils.showToast`. The two `Intent(context, ...)` constructions in `onClick` switch to `getContext()`. I still need to check that `BaseActivity` really exposes `getContext()` and that `ToastUtils` has `showToast`.

The order detail screen gets the same cleanup, but its chains also add `doOnSubscribe(baseConsumer)` and `subscribeOn`. I won't copy that here. This chain had only one scheduler call and no `baseConsumer`, so adding them would change behaviour rather than just make the code readable. The semantics should stay the same. Only position 1 sends the request, and `finish()` runs only inside `onNext`, so a failure leaves the page open. The edit-request path still passes `money` as a string, which the receiver reads with `getStringExtra`.

A test should pin down several things. The class compiles. Tapping the edit button starts `RequestRefundActivity` with the string extra, and the platform-intervention button starts `ServiceInterventionActivity`. Choosing position 1 calls `cancelRefund` with the right id, then shows "撤销成功" and finishes on success. An error response leaves the activity open. Any other dialog position sends nothing.